The manifest parser has two bugs. When a manifest or XML file can't be read, it prints a stack trace and carries on, which then fails in a confusing way later. It also gives each section the chapter's strTime instead of the section's own. Parse failures should fail clearly, and each section should carry its own time string.

Right now both read paths catch DocumentException, call printStackTrace, and then fall through to getRootElement on a document variable that was never assigned. That probably gives a NullPointerException far from the real cause. Returning early would leave callers with a half-built result. I'd rather rethrow as an IllegalStateException that wraps the original exception, so the cause stays attached. Callers of these methods still need a look, to see whether any of them expects to survive an unreadable file.

In the section loop, the strTime lookup checks and reads from chapter, while every other field in the loop (videoUrl, screenUrl, time) comes from section. So every child gets the chapter's strTime, or an empty string when the chapter has none. I'll read it from section and keep the empty-string fallback for when the attribute is missing. One test should give sections different strTime values, plus one section without the attribute. Another should check that a malformed file throws IllegalStateException.